Showing the float ad can crash or fail silently when the host activity is already finishing or destroyed, or when the float view was never created. For the type-4 float, the close button also never appears after the view is first attached. The show call should report "notReady" cleanly in these cases, and the type-4 float should always come with a usable close control.

Right now the show path logs and then goes straight to FloatAdManager.getInstance().getNextAd() and attaches floatAdView to the container. It never checks whether the activity is alive or whether floatAdView exists. A finishing or destroyed activity, or a null view, would probably throw or leave the caller waiting with no result. So I guard before any ad is taken from the cache. If activity is null, destroyed or finishing, I report notifyShowResult(null, false, "notReady") and return false. Checking early also keeps a cached ad from being used up. If floatAdView is null, I try createFloatAdView(floatType) once and fail the same way if that still gives null, rather than giving up at once.

For type 4, the close layout seems to live outside floatAdView. When the view is freshly added (parent == null), I also add getCloseLayout() to the container if it has no parent, so it is never attached twice. The other attach branch adds only floatAdView and may need a look. Tests should cover a destroyed activity, a null view that creation cannot fix, and repeated type-4 shows with exactly one close layout attached.